The screen where a client picks between a regular payment and a fast (SBP) one is just two bare buttons under a toolbar. Nothing explains what each option means, and the fast option starts right away without checking whether the client's accounts support it. Each option should carry a short description, and the fast route should go ahead only once the client's accounts allow it. The screen's title should still show in the toolbar, and the screen should still close once a way is picked.

Right now the activity layout's view binding holds a toolbar plus two buttons, btnRegular and btnSbp. SelectPaymentTypeActivity sets the toolbar title directly and attaches debounced click handlers to both buttons. The regular button opens the payment wizard. The SBP button opens either the SBP contractor choice or the SBP private-person transfer wizard. Both then finish the activity. There is no room for descriptions, and there is no account check before the fast route starts.

I could add text views and an account check to the activity itself. Instead I'm moving the whole choice into SelectPaymentTypeFragment, which has its own layout with btnPayment, btnTransfer and a description TextView for each. That way the activity only frames the choice, and the fragment probably has a cleaner lifecycle for the account-dependent logic. So the activity layout shrinks to the toolbar and a FrameLayout container. The binding loses both button fields and gains fragmentContainer, which bind looks up by R.id.fragmentContainer and, like the other required views, reports by name if it is missing. The layout XML has to change to match, and any other code still touching btnRegular or btnSbp needs a look.

The activity makes the toolbar its support action bar, so setTitle with the target's name shows there. It adds the fragment only when savedInstanceState is null, so that after recreation the restored fragment isn't duplicated. Tests should pin down three things: a missing container produces the named NullPointerException, the fragment is added exactly once across recreation, and the title appears on the toolbar.